Several activities, including the splash screen, build their view binding by looking up the generated binding class's inflate method through reflection and casting the result. That is verbose and fragile. It skips compile-time checking, and a rename or shrinking step could break it at runtime without warning. We want each activity to inflate its binding directly, so the compiler checks the call. The splash screen also has a few misleading local names, such as parseLong and ipKey holding things that are neither, and these should say what they actually hold. Behaviour must not change.

Today the splash screen's binding property is a lazy block. It calls getMethod("inflate", LayoutInflater::class.java) on LoadingLayoutBinding, invokes it with a null receiver and layoutInflater, casts the result back to LoadingLayoutBinding, and then calls setContentView on its root. Other activities in the package use the same reflective pattern, among them MainActivity, TextResultActivity, CameraActivity, IndividuationActivity and CommonResultActivity. The generated binding classes expose a static inflate(LayoutInflater), so the reflection adds nothing. It only costs type safety. It also creates a runtime dependency on the method name surviving whatever shrinking the build applies.

The fix is to call LoadingLayoutBinding.inflate(layoutInflater) directly and keep the apply block that sets the content view. That preserves the lazy semantics: setContentView still runs on first access of binding. Once nothing else in the file uses LayoutInflater, its import goes. The comment describing the property says reflection, so I drop that word. I'm choosing the direct static call over a generic reflective helper in the base class because a helper would keep the same fragility, just in one place. The direct call is what the binding classes are designed for.

While I'm in this file, a few local names actively mislead readers. In the oaId branch, parseLong is really the char array of oaId, so it becomes oaIdChars. ipNow is today's date formatted as yyyy-MM-dd, so it becomes today. In submitCreateUser, ipKey is the stored attribution JSON and becomes attributionJson, and the parsed ReYunBean, also called parseLong, becomes attributionBean. These renames are purely local. The conditions keep their exact form: the code % 2 == 0 check on the last character, the isNotEmpty guard, the date equality against attribution_date, and the null-info and "organic" checks falling back to "自然量". The existing comment explains that the last character's parity overwrites the group assignment, and I leave that comment untouched.

The same binding cleanup has to be applied to the other activities so the codebase stops mixing both styles. Each one also drops its LayoutInflater import, and all but CommonResultActivity have their comment adjusted. The direct calls rely on each binding class actually having the single-argument inflate. That is standard for generated bindings, but it is worth confirming for any class with an unusual package like app.binding or databinding. If the project shrinks code, any keep rules that exist only to protect the reflective inflate lookups could probably go, but that still needs a look.

Testing should pin down that the splash screen still shows its layout on launch and that setContentView happens exactly once, on first binding access. The strategy flag should still be computed from the last character of oaId, so an id ending in '4' gives A and one ending in 'a' gives B. The attribution type sent by createUser should still be the result string, or "自然量" for an empty or organic value.